The audio player activities keep a field called lastBadHtml, and the metadata error callback takes a parameter called html. Both actually hold the URL of a live stream whose status lookup failed, not any HTML. The name misleads anyone working on the track-info code. The field and parameter should be named for what they hold, consistently in every audio activity and its callback. Behaviour must not change, and already saved instance state must still restore.

In this activity, the track-info path for a live source starts a MetadataFetchTask only when item.url is non-null and not equal to lastBadHtml. So the field is compared against a stream URL. The MetadataCallback's onFetchError(String html, int code) clears the track info, posts ShowTrackInfoError, and after the switch on code writes the string it received into audio.lastBadHtml. The comment there says only the stream URLs for codes -3 and -1 are kept. Everything points to a URL. The "html" naming is simply wrong, and it makes the skip-this-stream logic harder to follow.

I'll rename the field to lastFailedUrl and the callback parameter to url. The field stays volatile, because the callback probably writes it off the UI thread. I'll leave the bundle key "LastBad7Html" as it is in onSaveInstanceState and onCreate, even though it has the same wrong name. Changing the key would mean a bundle saved before an update no longer restores the remembered URL. A rename should not change behaviour, so the odd key stays. In the activity that already has a key constant, only the constant's name changes, not its value.

The field is package-visible and is written from separate callback classes, such as Audio372241_MetadataCallback and Audio372301_MetadataCallback. Every activity and its callback has to be renamed together, or the build breaks. Those callbacks also have their own badly named parameters that get the same clean-up. A test should pin down that after onFetchError with code -1 or -3, the same live URL is not fetched again. It should also check that the remembered URL survives a save and restore under the unchanged key.